The free-trial page re-checks its price on a timer, but the revalidation helper has no entry point for that check. It should re-query the page's scope prices and say whether the cache now has a price in the currency the page shows. This lets the page spot a changed store price while open, without querying when the circuit breaker refuses requests.

Today the revalidation helper only covers the expiry and purchase-list paths. Its calls go through prefetchService and record diagnostics with analyticsTracker.trackBillingRevalidateDiag. The free-trial view model already calls priceRevalidator.onRequestPrices with the scope id, the shown micros and currency, the sku type, the package sku id and a log tag, so the helper needs a matching suspend function returning a Boolean. I check prefetchService.checkCircuitBreaker() first. When it refuses, I log with Timber, return false and send no diagnostic. Otherwise I call triggerRecoveryRequery(scopeId) rather than querying the billing client myself. That keeps the cache filled the same way as the recovery refresh. I need to confirm it only returns once the re-query is finished, because I read the cache right after.

Next I read getCachedPrice(scopeId)?.productPrice. Success means a cached price exists and, when uiCurrencyCode is known, its currencyCode matches. A null currency accepts any cached price, and an unknown scope gives null, which counts as a miss. For the diagnostic I reuse trackBillingRevalidateDiag. The result is "timer_success" or "timer_miss". The shown and cached micros, sku and package go in expireApiResult, the log tag goes in purchaseListApiResult, and I record the elapsed time. Tests should cover three cases: an open breaker never re-queries, a currency mismatch returns false, and a null shown currency with a cached price returns true.